The view model key-set modules are installed into `ViewModelKeyModuleB`, which is not a Hilt component. Because of this, the keys for view models such as `MainViewModel` and `TutorialViewModel` probably never end up in the key set that Hilt builds. Each key-providing module should be installed where Hilt's view model machinery actually reads the key set.

Right now the nested `KeySetModule` in `ViewModelBindingModule` carries `@InstallIn(ViewModelKeyModuleB.class)`. Its doc says it adds `MainViewModel`'s key to the key set and always returns true. Hilt collects the view model key set in the activity-retained scope, so a module installed on an arbitrary class like `ViewModelKeyModuleB` probably does not contribute there, and the key never reaches the lookup. The fix is to target `ActivityRetainedComponent` and import it from `dagger.hilt.android.components` in place of the `ViewModelKeyModuleB` import. I'm not moving the module into `ViewModelComponent`, because the key set has to be visible before any view model is created.

The same mistake shows up in `ImageDownloader.ViewModelKeyProvider`, which supplies `TutorialViewModel`'s key. It imports `viewmodelkey.ViewModelKeyModuleB` rather than `keys.ViewModelKeyModuleB`, and it needs the same fix. Other modules may also point at `ViewModelKeyModuleB`. I'll search for them, and check whether `ViewModelKeyModuleB` still has any users afterward. I'm leaving the `ViewModelKeyModuleC` import alone for now, though what it is used for still needs a look. A test should check that each of these view models resolves through Hilt's view model factory.